The radio station picker no longer fits the shared settings and sound helpers. These were renamed and reworked alongside the playlist editor. The picker needs to hand the selected stations back in the form the playlist editor reads, so that radio streams chosen there, or entered as a stream link, end up in the playlist.

The adapter currently builds each selected station through SettingsHelper.createSelectionItem. It copies the result into the shared item with setSound and saveToIntent, using keys "0", "1", … and a "numList" count. Adding a custom stream goes through SettingsHelper.askStreamUrl. The playlist side now reads each entry with SoundDescriptor.readFromIntent under the same string indices, for numList entries. So the writing side has to use the matching descriptor calls, setFromSound and writeToIntent, and presumably item is a SoundDescriptor. The stream prompt is probably now showStreamLinkDialog. For the station itself I construct an ExternSound directly from the station URL and name, with an empty third argument, rather than routing it through a helper. That keeps the picker independent of helper signatures that keep shifting.

The index counter stays separate from the selection positions, so the keys stay contiguous from "0" even when the chosen rows are sparse. I still need to check what the empty third ExternSound field means, and whether anything else still calls the old helper names. A test should select several non-adjacent stations and check two things. The result should carry numList equal to the selection size. Each key should read back into a sound with the right URL and name, in order.